The EMF-generated package implementations (diagnostic session control, DCM, FIM, ECUC and others) finish building their metamodels, but the packages never end up inside a Resource. Anything that resolves an element by its URI, or walks from a package to its containing resource, sees nothing or fails. Each package should be registered in a resource under its own namespace URI, as standard EMF packages are.

In SessioncontrolPackageImpl, createPackageContents builds the classes and initializePackageContents initializes DiagnosticSessionControl and DiagnosticSessionControlClass, including the sessionControlClass reference. The initialization method ends there. Generated EMF code normally calls createResource(eNS_URI) at the end of initialization so the package's eResource() is non-null and cross-package references serialize as nsURI#fragment. Because the call is missing, those lookups and proxy resolutions probably break. The fix is that single call after the last initEClass, the same thing the generator emits.

The gap is the same across the sibling packages, so I add the call in each of their initializePackageContents methods as well. Where a package also calls createExtendedMetaDataAnnotations, I place createResource before it, following the normal generated order. A test should check that SessioncontrolPackage.eINSTANCE.eResource() is non-null and that its URI equals the package's eNS_URI. It should also check that a reference to DiagnosticSessionControlClass from another package saves as a proper cross-resource URI.